Stored IP addresses in the offline player records (players.yml) sometimes come out as host names rather than numeric addresses, both on join and on the second write path. Player entries should always keep the plain numeric address, so records stay consistent and lookups by IP keep working.

Right now both places that build a player entry take the IP from p.getAddress().getHostName(). On an InetSocketAddress that can trigger a reverse DNS lookup, so the stored value may be a host name instead of the numeric address players.yml is meant to hold. The existing comment even warns about this. Reverse lookups can also be slow on the event thread. The fix is to take the InetAddress out of the socket address and call getHostAddress(), which returns the literal address with no lookup. That matches what PlayerConfigManager already does with e.getAddress().getHostAddress(). I'll drop the comment, since it describes the bug.

I'm not going to try to turn stored names back into addresses. Both call sites have to change together, or firstip and lastip could disagree in format. Existing entries may already hold host names, and those stay as they are until the next join overwrites the last values. firstip is only written when an entry is created, so an old host name there will probably remain. getAddress() could in principle be null, and that is no worse than it was before. A test should check that a join with a known address stores the dotted numeric form, and for IPv6 the literal address, in both firstip and the last ip field.